In the expense request list, rows do not respond to taps or long presses, because the shared adapter object cannot serve as a row's click listener. The expense form's weak-reference role also stores a callback where a progress dialog is expected. Rows should open on click and toggle selection on long click, and the form role should hold its dialog.

MediaCodecAdapter is a multi-role object: kind picks the role, and each method casts primary and secondary to what its own role expects. It already has onItemAction and onItemLongClick, but it implements no listener interface, so a row's SelectableViewHolder cannot be handed this object. I will make it implement ErrorHandler, whose item-click method is now handle(position, view), as ActionDispatcher2 uses. The new handle forwards to onItemAction, and onSelectionChanged forwards to onItemLongClick, keeping the arguments in the same order (view, position, selected). Forwarding keeps the role logic in one place. Wrapping it in a separate listener class would add yet another object for the same row role.

The kind 1 constructor wraps RequestForExpenseActivity in a WeakReference but stores an ExpenseRequestCallback as secondary. That role's code probably treats secondary as a LoadingDialog2, so I will take and store a LoadingDialog2 instead. Every place that builds kind 1 needs a look, so each one passes the dialog. A test should pin down two things. Clicking a request row reaches onItemAction with the same position and view. A long click passes the selected flag through to onItemLongClick.